The protocol layers compare event ids and message types against bare numbers such as 2, 4, 8 and 10. Comments next to them explain what each number means. This is hard to read and easy to get wrong. A typo in a number compiles silently and misroutes events. The dispatch layer also carries leftover casts and fully qualified calls. The code should read by meaning and behave exactly as it does now.

In DISPATCH.upHandleEvent, the check `id == 8` routes view events straight to `above()` without queueing them. Not even the comment says that 8 means "view". The sibling layers (TOP, NAK, PULL and the ordering layer) repeat the same habit with 2 for message, 7 for lost message, 10 for signal, and message types 1, 2 and 4. I am replacing these numbers with the named constants on ProtocolEvent and MessageEvent, such as `ProtocolEvent.evView`. Adding a local constant in each class would scatter the definitions again. The events already own these ids, so the constants belong on them. They must be compile-time constants, because they are used as `case` labels. Their values must be identical to the old literals, or routing changes with no error at build time.

While I am in DISPATCH, I am tidying a few small things. `createQueue` builds a FIFOQueue, stores it as Object, and then casts it back. Typing it as FIFOQueue removes that cast. It also lets me drop the cast on the result of `getQueue`, though I still need to check that `getQueue` is declared to return FIFOQueue. `java.lang.System.gc()` becomes `System.gc()`, which only works if nothing in scope shadows `System`. A test should confirm that view events still bypass the queue while other events are still enqueued.